Two bugs in the picture-in-picture screen. First, after the user picks a new photo from the gallery and then applies a foreground effect, the effect is applied to the previous photo, not to the one just chosen. Second, after a cut photo comes back from the cutting screen, a new frame view is stacked on top of the old one, so the view count grows with every cut. Effects should always start from the current photo, and a cut should replace the frame view.

In PipFragment, picking a new photo decodes it and hands it to setImage and pipView.setSourceBitmap. However, the fragment's own backgroundBitmap and foregroundBitmap fields are left unchanged, and the effect pickers probably filter from those fields, so the next effect repaints the old photo. The fix is to refresh both fields from pipView right after setSourceBitmap. That makes them the unfiltered base for the new photo, and I will add a comment saying so. The cut-result path in onActivityResult reads "tmp191119" and calls addPipView. It never removes the existing pipView from contentLayout, so the views pile up. I will remove the old pipView before adding the new one. While I am there, I will close the FileInputStream it opens. Once close is called, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

Tests in PipFragmentTest need to pin down both fixes. For the first, pick a content URI for a 64-wide photo and wait until the foreground is 64 wide. Then select the foreground tab, pick effect 1, wait for a new foreground bitmap, and assert it is still 64 wide, which shows it was derived from the picked photo. For the second, write the photo to "tmp191119", count contentLayout's children, deliver the cut result with position 1, and assert the count has not changed. That test needs an OutputStream import.